The reactor's operating modes and the crystal's full-charge value are written as bare numbers in several places. The screen handler, the screen, and the elemental infuser each use 0, 1 and 2 for automatic, manual and standby, and 96000 for a full crystal. If the block entity's values ever change, these copies can silently drift. The result would be wrong button highlights, wrong status text, a wrong crystal percentage, or infuser charge math that no longer fills a core. Each value should be defined once, by the reactor, and everything else should follow it.

Right now the screen handler's button switch calls reactor.setOperatingMode with the literals 0, 1 and 2. The status string checks getOperatingMode() against 2 for "STANDBY" and 1 for "MANUAL PAUSE". The crystal percentage divides ticks remaining by 96000.0D. The screen's drawControls compares the mode against the same literals to decide which button is highlighted. ElementalInfuserBlockEntity hardcodes "int maximum = 96000" in four methods covering per-crystal charge, the full-core check, crystal count, and the charge step. None of these places would notice if the reactor's own meaning of a mode number or its full-charge value changed.

The reactor block entity owns these values, so I'll have it expose public constants: MODE_AUTOMATIC, MODE_MANUAL, MODE_STANDBY and MAX_CRYSTAL_TICKS. Every caller will reference those. An enum would be tidier, but the mode travels as an int through the screen handler's synced data and through setOperatingMode, so int constants keep the sync path untouched. The screen needs an import for the block entity. The infuser already calls static methods on PhotonicResonanceReactorBlockEntity, so it can reference the constant directly.

Two places need care. In the percentage calculation, the divisor changes from a double literal to an int constant. The numerator is already a double because of the multiplication by 100.0D, so the division stays floating-point and Math.ceil still rounds up as before. In the infuser, the rounded-up per-crystal charge should stay integer arithmetic, which it does. The constants must equal the old literals, so behavior should be identical. A test should check that the mode buttons set the expected mode, that 48000 remaining ticks still shows 50 percent, and that the configured number of crystals fills a core.